The region selection screen's list adapter does not build against the standard RecyclerView library. It extends and overrides members with short, unclear names (h, e0, d, l, n) that are not part of the public RecyclerView API. The list should populate, show the labels and the selected region, and refresh after a tap or a new region set, using the library's normal adapter and view-holder contract. The divider decoration and the fragment that hosts the list need the same treatment.

Today RegionAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides d(), l(holder, position) and n(parent, viewType), and it calls h() to refresh, both in the click handler after it stores selectedKey and calls listener.onItemClicked, and at the end of setRegions after selectedKey is set to defaultRegion. Against the real library none of these names exist. The class won't compile: the @Override annotations fail and the abstract adapter methods are left unimplemented. Even if it did compile, RecyclerView would never call these methods. The cure is to use the documented contract: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The method bodies stay as they are. I could instead keep the names and depend on some library build that exposes them, but that ties the project to an unusual artifact, so it's not worth it.

The same problem reaches other files. DividerDecoration overrides i() and should override onDraw, including its super call. RegionFragment calls i() on the RecyclerView, which should be addItemDecoration, and calls h() on the adapter, which should be notifyDataSetChanged. Since setRegions already notifies, the fragment's extra refresh is redundant but harmless, so I'll leave it alone. Other callers of these short names probably exist elsewhere and still need a search. A test should check three things: the item count matches the region map, a click reports the tapped key to the listener and rebinds so the selection updates, and the default region is the selected one after setRegions.